The font-applying service and the entry screen misbehave in three ways. If the OS font service connects more than 300 ms after a "use font" request, the request is silently dropped and the chosen font never gets applied. If the service is started with an action it doesn't handle, or with the font action but no extras, destroying it crashes because it tries to unbind a connection it never bound. And each time the entry screen resumes, it registers its receiver for the font broadcasts again, so pausing and resuming piles up duplicate registrations. All three should simply work, and tests should pin them down.

In `UseFontService`, a font request stores `currentFontPath` and `currentFontHash`, starts the bind to the OS font manager, and posts `START_FONT` with a 300 ms delay. When that message runs it calls `applyFont`. If `fontManager` is still null at that point, the comment says plainly that `applyFont` has no effect. When `onServiceConnected` later fires, it only handles the case of no stored font or the default Roboto with nothing pending. So a slow connection loses the request entirely.

The cleanest fix is in `onServiceConnected`. If `currentFontPath` is set and no `START_FONT` is still queued, the delayed message has already run and found no manager, so I apply the request there. That check comes before the existing Roboto fallback. The fallback still needs the `!handler.hasMessages(START_FONT)` guard, so a request that is still queued wins either way. I prefer this to polling or re-posting `START_FONT` until the manager appears. The connection callback is the exact moment the manager becomes usable, and it needs no new timer.

`onDestroy` calls `unbindService(connection)` unconditionally. That throws `IllegalArgumentException` when the service was started without a bind, which happens on an unknown action or on the font action with no extras. I wrap the call and catch that exception. A flag tracking whether a bind was started would also work. But catching the exception covers every path that skips binding without my having to audit them all. `bound` is currently only set in `onServiceConnected`, which is too late to tell whether a bind was requested.

`EntryActivity` registers `systemReceiver` on the application context inside `onResume`. `onDestroy` unregisters it once, so every extra resume adds a registration that outlives the activity. Moving the same filter (download success, usefont_success, locale change, close system dialogs) to the creation path, next to where `notifier` is built, makes it one registration per activity. That lines up with the single unregister in `onDestroy`. The registration can't simply move to `onPause`/`onResume` pairs, because the receiver is meant to hear broadcasts while the screen is in the background.

In `AppJobsTest`, the first case has to stop assuming a fresh store reports "Roboto-Regular.ttf". As the comment puts it, the first font list is what saves it, so the test saves it explicitly before sending the first request. For the late connection, the test declares the OS component `com.transsion.os.typeface/…FontManagerService` unbindable so the bind doesn't connect on its own. It then starts a request for DejaVuSansMono and idles the main looper for 500 ms, past the 300 ms delay. After that it invokes `onServiceConnected` by hand on the most recent bound connection and waits for the stored path to become the mono file. For the destroy case, it makes the shadow throw `IllegalArgumentException` on unbinding an unknown connection, as the platform does. It then starts with the action "other" and destroys the service, which must not throw.

For the receiver, the activity test drives pause/resume twice and counts registered receivers whose filter has the usefont_success action; the count should be exactly one. That catches both the original bug and any regression that reintroduces registration in `onResume`. Other changes ship alongside this, such as the download reporter, database upgrade and hash-to-path tests. They stand on their own and don't affect these assertions.